PowerShell scripts are not found when the application is installed under a directory whose path happens to contain the top-level package name earlier on, for example a parent folder with "com" in its name. The psScripts folder is then looked up in the wrong place. Scripts should be found next to the class root wherever the install lives, for plain, locale-specific and console scripts alike.

Right now the script directory comes from scriptLoc.getFile(). The code cuts that path at indexOf(packageName), where packageName has been shortened at packageDelimiter, so it is probably just the first package segment. indexOf returns the first match anywhere in the path. So a parent directory such as a user name or folder containing that short string cuts the path too early, and "psScripts/" gets added in the wrong place. This happens the same way in three spots: the plain script lookup, the per-locale lookup under psScripts/<locale>/, and the PS_CONSOLE_APPLICATION lookup.

I'll cut at lastIndexOf of the full package path instead, built from getClass().getPackage().getName() with dots turned into slashes. The full path is far less likely to appear by chance, and taking the last match anchors on the class's own package directory even if the install path repeats it. I'm not changing how packageName is computed. If the package path is missing from the URL, lastIndexOf gives -1 and substring throws, just as indexOf did before. A test should put the classes under a parent like a folder containing "com" and check that all three lookups resolve to the real class-root psScripts directory.